TabManager still drives its tabs through the old selection callbacks, onSelected and onUnselected. The tab view now exposes loading and visibility state for this job. Tab switching and activating or deactivating the current tab should go through that state, so tabs load or hide correctly.

In TabManager, the tab-switch loop calls onSelected(true) on the tab whose getPagerTag matches currentTab and onUnselected(false) on every other tab. activateCurrent and deactivateCurrent call onSelected(false) and onUnselected(false) on currentTab, but only when tabs contains it. The need is to move to the state-based calls on TaggedPagerView. I map "selected" to setLoading and "unselected" to setVisible(false), and I keep the boolean each call already passes: the matched tab gets setLoading(true), activation gets setLoading(false), and every hide gets setVisible(false). The tag comparison and the contains guard stay as they are.

I still need to check that setLoading and setVisible exist on TaggedPagerView with boolean parameters. I also need to check whether onSelected and onUnselected have other callers. isKillProcess is still unused. A test should check that switching marks only the matching tab as loading and hides the rest. It should also check that activate and deactivate do nothing when currentTab is not in tabs.